The country list binding still points at the old view model and adapter types, CountryListViewModel and CountryAdapter. The country list screen now uses the renamed classes. The binding must reference those so the screen compiles and binds its list and state correctly.

Right now CountryListBinding imports com.lannolio.live.core.viewmodel.home.CountryListViewModel and the find adapter CountryAdapter. Its protected mAdapter and mViewModel fields are typed to those classes. The country view model has moved to com.lannolio.live.home.viewmodel.CountryViewModel, and the adapter is now CountryListAdapter, so these references are stale. The simplest fix is to update the two imports and the two field types. The image view, the recycler view and the CloseAction listener stay as they are.

Other bindings in the project are being realigned the same way, for example the item binding's AttentionUser type and the settings binding's renamed fields. So I only follow the renames here; adding a compatibility alias would just hide drift. I still need to check that the concrete implementation, any setters for these variables, the layout XML variable types and CountryListActivity all use the new types. The check for this fix is a build plus opening the country list and confirming it populates.